The specification presenter does not build against the RxJava and view-state APIs the project actually uses. Its chains, callbacks, view access and disposable container calls use short, unclear method names that these types do not expose. The presenter should also stop pending specification requests through the cleanup hook its base class now defines, instead of through an override of `cancelRequests`. Loading, searching, progress display and error handling must keep working as they do now, with a newer request still cancelling an older one.

Today both `loadSpecifications` and the search method call `cancelRequests` first. They then wrap the use-case observable with `performOnIOObservable` and chain three calls that are all named `a`. The callbacks implement `a` as well, the view is reached through `f()`, and the `CompositeDisposable` is driven through `b(disposable)` and `b()`. From context these clearly mean doOnSubscribe, doFinally, subscribe, `accept`, the view state, `add` and `clear`. Under those names none of them resolve against the real Rx interfaces or the presenter base. So the fix is mainly to restore the real names, and the control flow stays as it is.

On the chains I use `doOnSubscribe` to show progress, `doFinally` to hide it, and the two-consumer `subscribe` for content and errors. The callbacks become `accept`. Every view access goes through `getViewState()`, and the casts to `SelectionView` stay where they already are. The disposable goes into the container with `add`. I keep `performOnIOObservable` here. The sibling presenters move to other helpers (`performOnIOSingle`, `performOnIO`), but this use case returns observables, so probably nothing changes for it.

`cancelRequests` has to empty the container. I pick `clear` over `dispose`. `clear` disposes the pending subscriptions but leaves the container usable, so the next load or search can still `add` into it. `dispose` would make later additions dispose themselves immediately, and every search after the first cancel would quietly do nothing. The method still hides progress unconditionally afterward, as its comment requires.

The base class probably no longer declares `cancelRequests` and now exposes `clearDisposables` as the lifecycle cleanup hook; this needs a look at `SpecificationPresenter`. So I drop `@Override` from `cancelRequests` and add a `clearDisposables` override that just calls `cancelRequests`. One cancellation path serves both cases: a new request replacing an old one, and teardown. I could put `disposables.clear()` straight into `clearDisposables`, but then teardown would skip hiding the progress indicator. Anything outside this file that calls `cancelRequests` through the base type has to be checked, because it may now need the concrete type or `clearDisposables`.

Edge cases. When a pending request is cleared, `doFinally` also fires on disposal and calls `showProgress(false)`, and `cancelRequests` then calls it again. That repeat is harmless. A search that starts while a load is in flight must cancel the load before subscribing, so the stale list cannot overwrite the search result; the ordering of `cancelRequests` before subscribe keeps that. The error consumer still passes the view, the throwable and `true` into `handleError$default`. If `clearDisposables` runs on teardown after the view has detached, `showProgress(false)` goes through `getViewState()`, which is probably a view-state proxy that tolerates this. That is worth confirming.

Tests should pin down several things with a fake `SpecificationService` and a recording view. A search issued while a load is pending delivers only the search items to `setContent`. Progress goes true on subscribe and false at the end, on both success and error. An error reaches the error handler with the true flag. `clearDisposables` stops a pending emission from reaching the view and hides progress. A load issued after `clearDisposables` still delivers content, which shows the container stays reusable.